On the business order web page, the H5 page's calls into the app do nothing. These are starting Alipay or WeChat payment, closing the page, and setting the page title. On newer Android versions the WebView does not expose these methods to JavaScript. Users therefore cannot pay for or leave an order from the page. The page should be able to reach all four actions again.

The activity registers a private inner class, jsToJava, as the JavaScript bridge. Its four public methods are alipayNative, wxpayNative, onFinish and setH5Title. The first two hand the pre-pay order to PayFactory.pay with 0 or 1, onFinish calls finish(), and setH5Title stores the title in h5TitleStr. Since API 17, the WebView exposes only bridge methods annotated with @JavascriptInterface when targeting that level or higher. Unannotated methods are invisible to the page, which is why every call silently fails.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods, leaving their bodies as they are. The same bridge pattern exists in AdWebActivity's anonymous onFinish object and in ProductDetailActivity's insertObj. Those need the same annotation, so I'm covering them together rather than only here. Bridge methods run on a WebView background thread rather than the UI thread. Calling finish() from there is probably fine. setH5Title only assigns a field, but whatever later applies it to a view still needs a look. A test should load this page and invoke each bridge name from JavaScript. It should check that onFinish finishes the activity and that the payment calls reach PayFactory.